The level screen sets up a shooter locked on a target, but the target is incomplete. It has no kind, even though it stands for a unit, and it is not in the shared entity list. Code that looks targets up there or checks their kind therefore cannot handle it. The target should be a proper, findable unit, so the shooter and its projectile work end to end.

Today the screen reads the target's x, y and height from the `things` table. It then assigns the target to `shooter.lockTarget` and builds the projectile `Actor` from the shooter. The target's `kind` is never set. It is also never added to `ValueAccessors.entities()`. Code that walks that vector, or branches on a target's kind, probably never sees this target or treats it as the wrong sort of thing. My fix is to give it a kind and register it. I will keep to the file's own pattern: the seed values live in `things` and the comment in front of the table lists its slots. So I append the kind, 5, as the last entry and extend the comment to say it is the kind of the shooter's target (a unit). I will not hard-code the value at the assignment.

Before adding the target, I clear the entity vector. It is shared, so building the screen more than once, as tests may do, would otherwise pile up stale targets. Clearing does drop anything else already in that vector, so I still need to check that nothing else expects to keep entries there. Record sending is being moved onto the session's connection at the same time, and the related tests are adjusted for that. A test here should pin down two things after the screen is built: the entity list holds exactly this target, and its kind is 5.